Sending a frame on a device connection that is closed, or not yet up, currently throws an IOException. That breaks callers such as a screen that sends its last frame after disconnect. Such a late frame should simply be dropped without failing the caller.

Today sendData takes writeMutex and then needs both gatt and writeCharacteristic. If either is null it throws an IOException saying the address is not connected. Both are probably null before the link comes up and after it closes. Late senders hit this, for example a screen whose final frame goes out after disconnect. They get an exception they cannot do anything useful with, and in a coroutine it probably propagates and kills the caller. A frame on a dead link has nowhere to go, so dropping it and logging at debug level through Timber is the honest outcome. Wrapping every caller in try/catch would only spread the same handling everywhere.

I'll return early from inside withLock, so the mutex is still released normally and the connected path stays as it is. I'll update the KDoc to state the drop. A test should disconnect and then issue a command that sends a frame, such as softReset, and confirm it completes without throwing.